Deep-link resolution in getUri gets unreliable once anything changes the shared list of known authorities: a valid link can start resolving to null. Every lookup should check against the complete, unmodified set of authorities, however the list has been used elsewhere.

Right now AUTHORITIES is a single ArrayList, built once by arrayListOf in the companion and shared by every caller. It is mutable, so any code that gets hold of it and adds or removes entries changes the lookup table for all later getUri calls. That would explain a listed authority such as KEY_DEEP_LINK_FORUM suddenly resolving to null. I want each read to build a fresh list from the constants by turning the property into a getter. The comment already says the const values are compile-time, so building the list on demand has no ordering concern.

I could switch to listOf to make the list read-only, but callers may expect an ArrayList or may change their own copy on purpose, so keeping the type and handing out a new instance breaks less. The cost is one small allocation per access, which is negligible. I still need to check for code that relies on its changes to AUTHORITIES sticking, because those changes will now be silently lost. The other files in this change may cover that. A test should change the returned list, then confirm that getUri still resolves a listed authority and returns null for one that is not listed.